The page navigator dialog identifies its filter tabs (all pages, annotated pages, bookmarks, and solution or added pages) by bare numbers 0 to 3. The same numbers appear in the default choice, in restoring saved state, in the tab handlers, in the bookmark category chooser, in tab highlighting and in the empty-list message. A reader cannot tell which number means which tab without tracing the code, and a slip in one spot would quietly show the wrong tab. Each filter should have a clear name. Behaviour must stay exactly the same, including for dialog state saved earlier.

Right now the navigator dialog keeps the active filter in `mode`, an int. The code uses 0 for all pages, 1 for pages with ink, 2 for bookmarks and 3 for the solutions or added-pages tab. The constructor opens on 1 when selecting and `pages.ink` is non-empty, and otherwise on 0. It restores `mode` from the "filter" key of the saved state. It drops a restored 3 back to 0 when `p.sourceCount() == p.count()`, because the solutions tab is hidden then. The tab buttons call `setFilter` with literal numbers. The bookmarks button compares `mode != 2`. The category chooser calls `setFilter(2, which - 1)`. The refresh code highlights tabs and picks the empty-list text by comparing against those literals. None of this is wrong, but the order is odd: solutions is 3 even though it sits third in the tab row, and bookmarks is 2 even though it comes last. That makes the numbers easy to misread.

The fix is to give each mode a named constant: ALL, INK, MARKS and SOLUTIONS. They belong on `NavigatorPages`, since that class holds the page sets these filters select from. The filtering logic there probably switches on the same numbers, and I still need to look at whether it should use the constants too. I will replace every literal comparison and `setFilter` argument in the dialog with the names. I prefer this to turning `mode` into an enum. The value goes straight into and out of a Bundle as an int under "filter", so an enum would need extra mapping code and a change to the saved format. Named ints keep the stored value identical.

For the same reason, the constants must keep the exact values 0, 1, 2 and 3. A state saved before this change must restore to the same tab. The bounds check `mode < 0 || mode > 3` stays numeric. It guards the whole stored range rather than naming a single tab, and it is only correct while 3 is the highest constant. The same goes for the note that modes 0 and 2 fall through to the bookmark message in the empty-text chain. That note describes the else branch and stays true as long as ALL and MARKS keep their values. The comment about dropping a restored filter should now name SOLUTIONS instead of saying "3".

The edge cases are the ones already handled, and they must not shift. The first is a restored SOLUTIONS filter in a book with no extra pages, which must fall back to ALL. The second is an out-of-range stored value, which also becomes ALL. The third is the bookmark label and count. These show the category name and the filtered length only while `mode` is MARKS and `category >= 0`, and otherwise show "책갈피" and `visibleMarked`. The fourth is the bookmarks button: a first tap switches to MARKS, and a second tap while already on MARKS opens the category chooser.

This fits a wider cleanup that replaces bare numbers across the project with named constants: the 10000 page bound in the note store classes, the library sort modes, and the preference file names. So the new constants should follow the style used there. No strings or user-visible text change.

A test should pin the numeric values of the four constants, so that saved state stays compatible. It should check the default mode: INK when selecting with inked pages, and ALL otherwise. It should check that restoring SOLUTIONS becomes ALL when `sourceCount` equals `count`, and that a stored 4 or -1 also becomes ALL. It should also check that each tab highlights and shows the right empty message for its mode.